The downloader SDK implementation class repeats the same hard-coded strings in several places: its log tag and the special host package name whose client key must be "client". This scattered duplication makes the strings easy to mistype or change inconsistently. The code also has a needless temporary variable when unregistering a download state listener. I want this tidied up so each value is written once and used consistently, with no change in behaviour.

Right now `getHostClientKey` compares the host package name against the literal "com.tencent.qqlive" and returns "client" when it matches, otherwise the package name itself. The log calls in `initDownloadClient` and both `initDownloader` overloads each pass the literal "TMDownloadSDKImpl" as the tag. Each of these literals is typed out by hand at every use. I'll route them through class-level constants, `TAG` and `QQLIVE_PKG`. I still need to check whether the class already declares them. If not, I'll add them in this same file, with values exactly equal to the current literals. That keeps the log tag and the package match unchanged. The message text inside the log calls stays as it is, including the "TMDownloadSDKImpl initDownloader.." prefix. Only the tag argument changes.

In the listener unregister method, I'll drop the `result` local and return the call to `unRegisterDownloadStateListenerInternal` directly. The surrounding try/catch for `Throwable` stays, so exceptions are handled as before. Nothing outside this file should need to change, since no signatures move. A test should confirm three things. First, the client key is still "client" for the qqlive package and the package name for any other host. Second, an empty client key still logs an error and returns early, without asking for a download client. Third, unregistering still returns the internal result.